Query criteria across the codebase pass the comparison operator as a bare literal 0, as in the AdapterProperties lookup by DSID during data-source initialization. Readers have to know the operator encoding to see that this means equality. Every such criterion should name its comparison explicitly, with behaviour unchanged.

In the initialize method, after reading ADAPTERNAME from the Adapter row for the given DSID, I build a Criteria on AdapterProperties.DSID with the operator given as the integer 0. I then iterate the matching rows. The code works, but the 0 says nothing unless you know that the Criteria constructor encodes equality as zero. The same pattern recurs in the FOS pre-processor, the patch validator, UpdateManagerUtil and the Postgres pre-processors, so I'm fixing the call sites together so they read the same way.

The fix is to use the equality constant from QueryConstants in com.adventnet.ds.query, which sits next to Column and Criteria, and to add that import here. I'm not adding a local constant or a helper, since that would only duplicate what the query package already defines. I should confirm that QueryConstants.EQUAL really is 0. If it is, the generated SQL and the rows returned stay identical. A test should show the same AdapterProperties rows coming back for a DSID before and after the change.